The placing-on-review-station screen (FhtActivity) still refers to the old XddJhPresenter and FhtEntity types. The rest of the picking module is moving to TaskPresenter and the bean package. This screen has to follow, or the module stops compiling once the old types are gone. Its behaviour should stay the same: the same extras, the same two-column grid and the same presenter callbacks.

FhtActivity builds a grid from an ArrayList read out of the "data" extra. It takes orderCode from "ddjhdjbh" and lazily creates an XddJhPresenter attached to itself as a JhView. Sibling screens such as BindLzActivity, ShzLzActivity and the Java picking screen are switching to TaskPresenter and to beans like FhtItem and BindLzItem. The picking screen already imports FhtItem, so it probably builds this screen's "data" list from FhtItem objects. If FhtActivity keeps casting to ArrayList<FhtEntity>, the build breaks, or the cast ends up wrong. The fix is a straight rename of the imports, the presenter construction and the list type. I am not adding an adapter layer or keeping aliases, because the other screens drop the old names outright.

What else needs to change: FhtAdapter must accept an ArrayList<FhtItem>, and that still needs a look. The missing-extras case stays as it is, with orderCode empty and the list empty. Elsewhere, JhView's failure callback becomes onLoadError, so if FhtActivity overrides onLoadFailed, that override has to be renamed too. A test should launch the screen with a serialized FhtItem list and check that the grid shows the entries in two columns. It should also launch with no extras and check that the grid is empty.